Several Robolectric tests set up MainApplication.currentApp by hand. Each one builds a MainApplication and reflectively calls attachBaseContext with the test application. The same three-line block, with its reflection imports, is pasted into the widget, theme, pet and widget-detail tests. The pet test also repeats the module-registration steps by hand. This setup should live in one shared place, so every test prepares the app the same way and there is only one copy to keep in step with the app.

Right now each test class sets MainApplication.currentApp to a fresh MainApplication. It then uses ReflectionHelpers.callInstanceMethod to run attachBaseContext with the Robolectric application as the Context. The widget code and others read currentApp, which MainApplication.onCreate would normally provide. The reflection is needed because attachBaseContext is protected. That's fine once, but copied into every test it means six places to fix if the app's startup ever changes. PetUnlockTest also inlines the MMKV initialize, ClassMapRegistry, ClassPairRegistrar and ModuleRegistry.init calls that AppCore.initLibraries registers.

I'll add small shared helpers in the test-side localserver package, next to ApiServer and LocalApi. One attaches the current app and one registers the modules, and each test calls the ones it needs with its application. I'm not moving this into a JUnit rule or base class. The tests differ in where they do the setup: some in @Before, some inline after Utils.init, and the pet test in a set order after clearing SPUtils. A plain function keeps each test's ordering as it is. Each call site then drops its Context and ReflectionHelpers imports. Where nothing else uses MainApplication, that import goes too. The tests themselves should pass unchanged, which shows the helper builds the same state.